For the BGT61TRxx radar, choosing the "Deep Sleep" end power mode actually configures Deep Sleep Continue, so users cannot get plain deep sleep at all. Each power-mode option should configure exactly the mode it names, so "Deep Sleep" and "Deep Sleep Continue" behave differently.

In ProcessedBgt61Values.getPowerMode, the switch maps both "Deep Sleep" and "Deep Sleep Continue" to EP_RADAR_BGT61TRXX_POW_GO_DEEP_SLEEP_CONTINUE. The Javadoc even records this as intended behaviour. Still, PowerMode has a separate EP_RADAR_BGT61TRXX_POW_GO_DEEP_SLEEP value, and the UI offers two distinct labels, so this looks like a copy-paste slip. The fix is to have the "Deep Sleep" case return EP_RADAR_BGT61TRXX_POW_GO_DEEP_SLEEP. I keep the rest of the switch as it is: "Idle", "Deep Sleep Continue", exact case-sensitive matching, STAY_ACTIVE for unknown strings, and the NullPointerException on null. The Javadoc sentence claiming the two labels share a mode has to go, because it would become false.

A test should call getPowerMode("Deep Sleep") and getPowerMode("Deep Sleep Continue") and assert that each returns its own enum constant, so the two can't silently collapse again. Any saved settings or callers that relied on the old alias probably need a look.